The codebase logs through two names for the same job: some classes call the numbered logging facade, Logger2, and others are meant to use a single Logger. KolunBroadcastReceiver and a scattered set of other classes still import and call Logger2. We want one logging entry point used consistently everywhere, so log calls look the same across modules and the numbered facade can eventually go away. Behaviour, tags and message texts should stay exactly as they are. Only the logger being called changes.

KolunBroadcastReceiver imports unnamed.Logger2 and uses it in sendEvent and throughout onReceive. There it logs each action as " RECEIVED", the user-present, foreground and background cases, the "broadcast send more frequent" throttle message, and "broadcast processed" at the end. The same Logger2 calls appear in ServiceHub, CardBitmapLoader, the callback holders, BaseDownloader, the download callbacks, PrivacyManager, WalletCard, WalletCardPretreatment, LocationUtils and ContextRulerHelper. The goal is a single logging type, so every one of these call sites has to move to unnamed.Logger.

I am doing a straight rename at each call site and import, not a forwarding shim that keeps Logger2 delegating to Logger. A shim would leave two names alive, and that is the inconsistency this work is meant to remove. The callers use a spread of methods: debug, info, warn, error with a throwable, log, and the short forms d and i. Before switching, I need to confirm that Logger offers every one of these with the same parameter shapes. Otherwise some files will fail to compile. I also need to check whether Logger writes through the same backend and level filtering as Logger2. If it does not, output could change quietly even though the messages stay the same.

Tags, message strings and control flow stay untouched. That includes the isIntervalElapsed early return and the EventBus sends in the receiver. Other files that I am not touching in this pass probably still reference Logger2, so I will search the project for any remaining uses before deciding whether Logger2 can be deleted. There is little to unit-test here. The check is a successful build plus a search showing no Logger2 references remain in the converted files. A quick broadcast test would show that "RECEIVED" and "broadcast processed" still appear under the same TAG.